The static newBuilder() factories on SocketUser and the other protobuf-lite message classes wrap each createBuilder() result in an explicit cast to their own builder type. The casts are redundant, clutter the code, and set off redundant-cast warnings. The builder factories should return the result directly, with no change in behaviour.

Right now both SocketUser.newBuilder() and newBuilder(SocketUser) cast the result of DEFAULT_INSTANCE.createBuilder(...) to SocketUser.Builder. The other message classes look as if they extend GeneratedMessageLite with their own builder as the second type parameter; GiftRoom, GiftDownLevel, MagpieGift and UserAirTicket show this in their class lines. In that case createBuilder() is probably already typed to that builder, so the cast does nothing. I should confirm that SocketUser's class line passes SocketUser.Builder in the same way, since dropping the cast will only compile if it does.

I'm dropping the cast instead of adding a suppression annotation, because the cast carries no information. I'll apply the same edit to both overloads, and to the matching factories in every other message class, so they stay consistent. Behaviour does not change. A compile of the whole module is the real check. A small test can also confirm that newBuilder() and newBuilder(prototype) still return usable SocketUser.Builder instances, and that the prototype's fields carry over.